The tests for WalletHelper carry labels like "B1" through "B6" in their @Test comments, and ActivityTrackerTest has a "Q1:" prefix on its comment. These codes point to nothing a reader can find, so they are noise, and they could mislead someone into hunting for a spec that does not exist. The comments should explain each test's intent in plain words, or there should be no comment at all. Test behaviour and test names stay as they are. Only the comments become readable without outside context.

Today several @Test annotations in WalletHelperTest have trailing comments that begin with a code such as "B1", "B3", or "B4:". Some are only the code, for example on initReportsReadyThenAgainAtOnceWhileConnected and purchaseOfQueriedIdIsCanceledOtherNotFound. Others put a code in front of a useful sentence, such as the one saying a subscription or unknown id gives no price. One, on releaseSilencesCallsUntilInit, uses "B6;" with a semicolon rather than a colon. "B3" appears on two different tests and "B4" on two more, so the codes do not even identify a single test. Nothing in the file says what these codes stand for.

The need is readability. A reader meets "B5" and cannot tell what it points at, so the label costs attention and gives nothing back. The descriptive text after each code is what actually helps. The simplest fix is to strip the code, plus its colon or semicolon and the space after it, and keep the sentence. Where the comment is only a code, I drop the comment and leave a bare @Test. I considered expanding every code into a full sentence. But the method names are already long and descriptive, for example purchaseOfQueriedIdIsCanceledOtherNotFound, so a comment there would just repeat the name.

Edge cases are all about wording. On releaseSilencesCallsUntilInit the remaining text starts with "before init", so after removing "B6; " the comment reads cleanly as "before init, as after release, no callback is set, so nothing is reported". For the comments with a colon, removing "B2: ", "B3: ", "B4: " and "B5: " leaves sentences that begin in lower case. That matches how the other test comments read, so I keep the casing as it is. I must not touch assertion strings such as "nativeWalletError(3, 7, Item already owned)" or any test logic.

The same convention turns up in ActivityTrackerTest, where a line comment starts with "Q1:". I remove the prefix there too and capitalise the sentence, because it stands alone as a full-line comment rather than trailing an annotation. It would be worth a quick search of the other test sources for similar letter-number prefixes so the cleanup is consistent.

No test needs to change, because behaviour does not change. The check is that the suites compile and pass as before. The method names and assertions stay identical, so nothing about what the tests pin down moves.